The account creation service is built with a converter factory and a call adapter factory whose names (`U3.a_2.f()`, `h_2.d()`) are unclear. The wiring should use the standard, readable Retrofit Gson converter and RxJava2 call adapter, so that maintainers can see what JSON handling and reactive types the account creation data source relies on.

Right now the Retrofit builder for `AccountCreationDataSource` takes its client and the base URL from `accountCreationConfiguration`. It then adds a converter from `U3.a_2.f()` and a call adapter from `T3.h_2.d()`. Nothing about those names says what they do. The limits module gets the same treatment at the same time, so the two modules stay consistent. From how these are used, `a_2.f()` is probably a default Gson converter and `h_2.d()` is probably an RxJava2 call adapter. So I'm replacing them with `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()` and fixing the imports. The client and base URL stay as they are.

I need to check that the interface methods on `AccountCreationDataSource` return io.reactivex types. The WireGuard module uses the RxJava 1 adapter, not the RxJava2 one, so mixing them up is easy. I also need to check that a default Gson instance is enough here. The limits module's Gson binding is said to also serve the account creation gateway, and that binding may differ. A test should build the data source against a mock server and confirm two things: a call returns an RxJava2 type, and a sample JSON response deserializes correctly.